A message that contains a "#" reference with a number too big for an int, such as "#99999999999", crashes the message list: the number cannot be parsed as a game ID. Such references should just show as plain text with no link, while valid game references stay clickable.

ListMessagesBinder builds a SpannableString from the prefix plus the message. It scans the message with the pattern "(#\d+)" and, for each match, calls Integer.parseInt on the digits to get a gameID for a ClickableSpan. The regex places no limit on the digit count, so a long enough number makes parseInt throw NumberFormatException. Nothing catches it, so the binder fails over user-supplied text. The comment above the pattern even states that it throws.

I'd rather not cap the digit count in the regex. A limit like ten digits still lets through values above Integer.MAX_VALUE, so the check would be fuzzy. I also don't want to switch to long, because the rest of the code takes an int gameID. Catching NumberFormatException around the parse and using continue is exact. Inside a do/while, continue jumps to the m.find() condition, so the loop moves on to the next match with no span set for the bad one. I'll also update the comment. A test should bind a message that mixes an oversized reference with a valid one. It should check there is no exception, no span on the oversized one, and a correctly offset span on the valid one.